In AutoRouteJob, the field holding the created Route is called `path`, and the comments call it a path too. Everything around it says "route": the Route type, graph.addRoute and removeRoute, listener.routed and unrouted. Readers have to translate between the two words. The job should refer to its route consistently in the field name and the comments, with no change in behaviour.

Today the job builds a Route with Route.create from the sorted edges and the grown region. The step is the larger of a quarter of the region's width and a quarter of its height, capped at 16. The job stores the Route in a field named `path`, registers it with graph.addRoute, and notifies listener.routed before super.start(). scale() calls applyScale on it. stop() calls listener.unrouted, removes the route from the graph, nulls the field and then calls super.stop(). The only problem is naming: "path" is a leftover word that clashes with the Route type and the addRoute/removeRoute/routed/unrouted vocabulary. I could introduce a local alias instead, but renaming the private field is cleaner and affects nothing outside the class.

I rename the field to `route` and update the comments that mention a path, keeping the order of calls exactly as it is. Scale still relies on the route being set before the timer starts, and the field is still nulled after stop. Because the field is private, callers are unaffected. The other files changing alongside probably make the same terminology cleanup and still need a look. Existing tests should pass unchanged. A test should confirm that the same Route instance goes to addRoute, routed, unrouted and removeRoute.